The whiteboard code and the viewer classes are full of explicit casts that add nothing. Examples are Batik's AbstractParentNode and AbstractDocument around DOM calls, and AWT Component/Window/Dialog around Swing calls. These casts clutter the code, pull in imports that serve no purpose, and tie callers to implementation classes. The code should read cleanly against the declared types, and behaviour must stay exactly the same.

In WhiteBoardComp, `g` and `bd` are cast to AbstractParentNode only to call getChildNodes(), and `bob` is cast to AbstractDocument only to call getDocumentElement(). Both are standard DOM methods. The variables are probably already typed as org.w3c.dom Node or Document, which I should confirm from their declarations. If so, the casts are redundant and the two Batik imports become unused. I am not adding any interface or wrapper, because calling the method on the declared type is simpler and also drops a needless runtime check.

The same cleanup applies across the viewer. ViewerFrame wraps svgomdoc in AbstractDocument just to reach getDocumentElement(), and it casts the result of df.createDocument to SVGOMDocument. That second cast is only removable if the factory's return type already matches, which I need to check. TreeAction, LanguageAction and UserStyleAction cast to Component, Window and Dialog for getBounds, getSize, setLocation, pack and show. Those fields are probably declared as concrete Swing types already. Once the casts go, the unused java.awt imports should go too. No logic changes, so a compile-clean build plus a run of the whiteboard merge and the dialog centering is enough to confirm nothing shifted.